The same helpers go by different names in different files. The list-height helper, the binding lookups in PrefUtils and the list-loading flag in AppState each have several names. Reading or changing this response handler means checking which alias it happens to use. Each of these should have one name across the project, with no change in behaviour.

Today this handler stores each parsed FeedItem in myTable. The sender is "me" unless PrefUtils.getBindType is above zero. In that case it uses PrefUtils.getNickname, with slot (1 + type) % 2 + 1. After the try block it clears AppState.refreshing, rebuilds the Myitem adapter and calls ListViewUtil.setListViewHeight. Other places do the same jobs under other names: Fragment5 uses getBindName and adjustHeight, and LocalismListHandler clears listLoading. So I am moving every caller onto one set of names: getBindingId, getWeiboName, fitHeightToContent, and the shared flag autoPlay.

The slot arithmetic and the place where the flag is cleared stay as they are. The flag still resets even after a JSON error. The name autoPlay is unclear for a loading flag, so I still need to check every reader of it to confirm that the two old flags really were one state. The old names should be gone from the whole project, so the build itself catches any caller I miss. A test should pin down that bind ids 1 and 3 pick slot 1 and ids 2 and 4 pick slot 2, and that the flag is false after a malformed response.